Several things in the search-and-download screen are broken. Searches for terms with characters such as & or # produce bad queries, because only spaces are escaped. Every result shows the same fixed thumbnail instead of its own. Picking a video whose stream can't be extracted still offers the stream of the previously picked video. The direct download saves at most one buffer of the file, or fails outright, and reading a response into a string returns nothing. Searches should match what was typed, each result should show its own thumbnail, and downloads and page reads should be complete.

Both search handlers, the button and the editor action, build Constant.songname by swapping spaces for '+'. That covers spaces only. Any &, #, = or non-ASCII character in the text goes into the query string raw and breaks the request. I'll switch both call sites to URLEncoder.encode. It still turns spaces into '+', so the comment about the replaceAll in doInBackground finding none left stays true, and it escapes everything else too. I'll use the one-argument form, which relies on the platform default charset. On Android that is probably UTF-8, but I'll check that's acceptable.

In the results parser, each Categetail gets a hard-coded ytimg URL as its image, even though thumb1 is already extracted alongside videoId1, time1 and title1. Passing thumb1 to setimageurl gives each row its own thumbnail. A test should assert that the first result's getimageurl matches the thumbnail the search page serves. While I'm in that task I'll also close bReader once the page has been read into ht.

The stream-selection task clears songlist only after extraction has succeeded. The comment says this outright: an exception leaves the previous entry in place. So picking a removed video right after a working one offers the old stream. I'll move the clear to the top of doInBackground, before the try. A failed extraction then leaves the list empty and the caller reports "No downloadable". The test should follow that order: pick a working result, check the single mp4 entry, dismiss the dialog, then pick the removed one. It should then see the toast and an empty songlist. A test that starts from a cleared list can't tell the two behaviours apart.

The download routine that copies is into fos reads once and flushes and closes fos. Only after that does it write the bytes it read. That write goes to a closed stream, so it probably throws, and even if it didn't, the copy would be one buffer at most. total is also computed from that single read. I'll replace this with a loop that reads until -1, writing and adding to total each time, and drop the trailing write and close. The duplicate close after "Done" can stay, since closing a FileOutputStream twice does no harm. A test should download a known stream and check the saved file's exact byte count.

The helper that turns an InputStream into a String has the same defect. It reads one buffer, takes out.toString() while out is still empty, and only then writes the buffer. The result is always an empty string. I'll loop the reads into out before taking the string. The extra is.close() calls don't matter either way. I'll keep the loop plain, with no cap on size, since it reads whole pages like the other reader does.

Related work is going on elsewhere. The service's download loop gives up after three attempts, guards against an unknown content length, and announces completion only after the file is written. The folder listing now copes with listFiles or list returning null. None of that needs changes here. I'll just make sure the test expecting the finished file in the list waits for it, since completion is now signalled later.